When the technician list is loaded with no sort selected, the orders search request goes in with a null sort key and a null sort order. The query map for the request does not take null values. Unsorted searches should leave those two parameters out, so the list still loads.

Right now, in NormalTechnicianFragment, the search method builds the params map and always sets "sort_by" and "asc_desc". When t or log_asc_desc is empty, the value it stores is null. The old comment claims an empty key is "sent as null". In practice a query map takes no null values, so an unsorted search probably fails before it reaches ordersSearch. GreenSkyTechnicianFragment has the same pattern with sort_by and asc_desc. Its comment says the request layer decides about nulls, and that is not what happens. It needs the same fix.

I could make the request layer strip nulls. I'd rather have the callers put a key only when its value is non-empty, because the map then means exactly what gets sent and other callers are not affected. The two fields are checked separately, so a sort key with no order still sends the key alone. A test should check that an unsorted search carries neither parameter and that a sorted search still carries both.